Saving a drawing from the paint board can produce an image that does not match what was on screen when the user pressed save. The saving runs in the background, so strokes drawn or a clear made while the file is being written can end up in the saved PNG, or the picture may be built from a half-updated state. The saved file should hold exactly the board as it was at the moment of saving. The logged file name should also match the actual file name.

At present the save entry point calls listener.onFileSave(true,""), resets saveFilePath and starts a new Thread whose run() calls saveBitmap(). That method works out the directory, opens a FileOutputStream, and only then creates an ARGB_8888 bitmap of getWidth() by getHeight() and calls drawCanvas on it before compressing to PNG. So the board's content is read on the worker thread, and it can run at any time relative to touch handling on the UI thread. Drawing that happens during that window changes or corrupts what gets composed. There is a smaller issue too: the file name and the log message each call System.currentTimeMillis() separately, so the logged name can differ from the real file.

My fix is to compose the bitmap on the caller's thread before starting the worker and pass that finished bitmap in. Only file I/O and PNG compression run on the background thread. The worker then touches a private bitmap that nothing else changes. I split saveBitmap into an overload that takes a Bitmap and does the writing. I keep the no-argument version as a thin wrapper that composes and delegates, because other callers may use it; that still needs a look. Locking the drawing state would also work, but it would block the UI during compression.

Drawing on the UI thread costs one full-size bitmap allocation there, which is acceptable. I compute the file name once and reuse it for the File and the log. A test should check that strokes added right after save is triggered do not show up in the written PNG.